In the delete-theme test of MyThemeActivityTest, the check that theme 2 is gone from the list is hard to read. It uses a fully qualified adapter cast, an extra List cast, and an assertEquals(false, …) comparison. When it fails, the message only says "expected false". It should read plainly and report the theme id it actually found.

After a DeleteThemeEvent for theme 2 is posted, the test checks that the adapter still holds 10 items. It then walks the adapter's items to make sure none has theme id 2. To get those items it casts the adapter to the fully qualified com.dordefen.commonui.adapter.MixBaseAdapter<?> and wraps getItems() in a (List<?>) cast, which is why java.util.List is imported. Each item is checked with assertEquals(false, id == 2). On failure that reports only booleans, so whoever debugs it cannot see which id turned up.

I will import MixBaseAdapter and cast to it directly. I will iterate getItems() without the List cast, which probably works because getItems() already returns something iterable, and then drop the List import. The boolean comparison becomes assertNotEquals(2, getTheme_id()), which needs a static import of assertNotEquals. The test still asserts the same thing, namely that no remaining item has theme id 2. Only the readability and the failure message get better. The item-count assertion stays as it is.